The generated helper classes cast their stream parameters to the framework's InputStreamImpl and OutputStreamImpl by going through Object first. That extra hop is noise and hides from the compiler whether the two types are related at all. The casts should be direct in every helper, with no change in behaviour.

Today JobRunDetailsHelper.read casts the incoming stream to Object and then to com.syrerio.framework.runtime.InputStreamImpl. Its write method does the same for OutputStreamImpl. The same pattern appears in every helper: MaeCpuFilterHelper, PromptHelper, DomainListHelper, ParmHelper and the rest. Going through Object turns off the compile-time check that the source and target types can be related, so a mismatch would only surface at run time. A direct cast keeps that check. It compiles only if InputStreamImpl and OutputStreamImpl are related to the declared parameter types, probably as subclasses, and I should confirm that when building. I could suppress the redundant-cast warnings instead, but that keeps the pointless hop everywhere.

Run-time behaviour does not change. A stream from another ORB still throws ClassCastException, as the comments describe. A null stream still passes the cast and only fails at begin_struct. A null struct argument in write still fails after begin_struct has run. The comments stay as they are. Every other helper using the pattern needs the same edit. A test should round-trip a JobRunDetails through framework streams and compare every field. It should also check that a foreign stream still throws ClassCastException.